The task that fetches user properties from the measurement service has misleading field and parameter names. The first string is called eventName even though it is the origin. The second is called origin even though it is the property name. The boolean is a vague includeFlag. This makes the remote calls and error logs hard to read, and it clashes with the bridge interface's origin, propertyName and includeInternal wording. The names should match what the values mean. Runtime behaviour must stay exactly the same.

The task holds a service client, an AtomicReference for results, two strings, app metadata and a boolean. In run it calls either binder.getUserProperties or binder.getUserPropertiesByOrigin with the two strings and the boolean, in a fixed order. On failure it stores an empty list. Both calls pass the strings as eventName, then origin. But the first value is the origin and the second is the property name, the same origin/propertyName/includeInternal ordering the bridge's getUserProperties now uses. So every reader has to translate "eventName" into "origin" in their head. The error logs pass the same confusing labels.

I will rename by position rather than reorder anything. The first string becomes origin, the second becomes propertyName, and the flag becomes includeInternal. Fields, constructor parameters and every use in run follow suit. Because each value keeps its slot, constructor callers need no edits. The binder calls still receive the same values in the same order, and both log calls still emit the same values. Swapping the argument order to "fix" the meaning is what the old names invite, and it would silently break every caller. Keeping positions fixed avoids that. The TextUtils.isEmpty(null) branch is unclear, but it is out of scope for a naming change, so I leave its logic alone.

The other files in this set get similar renames: the bridge interface and a couple of local variables. Nothing else should need to change, though callers of this constructor are worth a quick look to confirm none relied on the old names in comments. A test should pin down that the constructor's first and second strings and the boolean reach getUserProperties in the same order as before. It should also check that the results reference gets an empty list when the service is not connected or a RemoteException is thrown.